In the reflection helpers, getField and getFieldOriginal take a Class<?> but call the parameter "instance". That suggests callers should pass an object rather than its class, and it makes the cache code harder to read. The parameter name should say it is a class. Behaviour must not change.

Both getField and getFieldOriginal take a Class<?> parameter named instance. getField uses it as the key into cachedFields. It computes an empty HashMap on first use, returns a cached non-null Field, and otherwise falls back to getFieldOriginal and stores the result, which may be null. getFieldOriginal calls getDeclaredField on it and makes the result accessible. Nothing here ever works on an object instance, so the name is simply wrong. Someone reading the call sites could think an object is expected.

I'm renaming the parameter to clazz in both methods and changing nothing else. The cache key, lookup order, null-caching and setAccessible call stay the same. A parameter name is not part of the Java call signature, so callers don't change. Javadoc or other methods in the class that use the same misleading name probably deserve a look too. No new test is needed beyond confirming the existing reflection lookups still resolve.